The numeric constraint check in the template field switches on bare operator codes 0 to 5, and a comment is the only thing that says which code means which comparison. The same numbers are repeated in the parameter help text, and the constraint list needs a manual cast to Selector. I want the comparisons to be self-describing and checked by the compiler, with the validation behaviour and messages left unchanged, so the two places cannot silently drift apart.

Right now the check parses the bound with parseNumber and switches on SelectorEvaluator.getOpCode(op). The literal cases 0 through 5 stand for equal, not equal, less, less or equal, greater, and greater or equal, and each throws a ValidationException with an ERROR message. TQLParameter builds its help text with the same literals. Because getOpCode lives in SelectorEvaluator, I will put named int constants there as static finals, so they can serve as case labels and getOpCode can stay as it is. An enum would be cleaner, but it would mean changing getOpCode's return type and every caller. Each label has to keep its number, because getOpCode still returns those integers.

The constraint loop casts each element to Selector before it calls testValue. Once the constraints collection is declared with a Selector element type, that cast does nothing and can go. I still need to check the declaration and where the list is filled to confirm it is typed. The same clean-up fits SelectorEvaluator's stack pops. A test should run each operator against a bound with values below, equal to and above it. For example, less-or-equal accepts an equal value and less-than rejects it. The test should also check that the exception messages stay exactly as they are now.